On the Mimi promo screen, tapping the store link on a device with no app that can handle the market link crashes the app. Tapping it there should leave the user on the screen and tell them briefly that the store page cannot be opened.

The click handler in CanimalsMimiActivity vibrates, builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. Its own comment notes that without an app that handles market: URIs, startActivity throws and nothing catches it. That ActivityNotFoundException is the crash. I could check resolveActivity before launching, or fall back to a web URL. But the comment and the nearby code both point to simply catching the failure and telling the user. Another screen, CanimalsSettingList, already reports failures with a short Toast, so I'll match that pattern. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, "No app can open the store page". The comment needs to say the user is now told.

The vibration still happens before the launch attempt, which is fine. The Toast needs the activity as its context, CanimalsMimiActivity.this, because `this` inside the listener is the listener. A test should run on a device or emulator with no store app, tap the link, and check that the activity stays open and the Toast appears. With a store app installed, the store page should still open.